The coroutine that pushes the card sizing and screen height into MotivationalCardViewModel imports its Kotlin runtime and Compose types from short, meaningless packages. Examples are cr.Continuation, er.SuspendLambda, ku.CoroutineScope and yq.l_2. It also reads the size pair through unclear fields named I and V. Reading or maintaining it means guessing what each type is. The class should use the standard kotlin, kotlinx.coroutines and androidx.compose names and read the pair through its normal accessors. Its behaviour must stay exactly as it is now.

ConfigurationCoroutine is a two-argument suspend lambda that never suspends. In invokeSuspend it checks the result for failure and reads the captured sizes pair. It sets cardRotation to rawArea times 0.8, divided by the first Dp's value and multiplied by the second Dp's value. It then sets cardHeight from the configuration's screenHeightDp and returns Unit. All of that is correct. The trouble is naming only. The superclass, the continuation type, the Function2 interface, the CoroutineScope, Unit and the pair type all come from cryptic packages. The pair's two halves are reached through fields called I and V, and it's unclear which one is first.

Other classes in this same cleanup, such as MorningRitualEventJob and TaskTimeSetTracker, already move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Pair. I'll match them here. I'll use kotlin.Pair with getFirst and getSecond rather than keep the raw fields, so the code reads like ordinary Kotlin-from-Java. The type of the field and constructor parameter both become Pair. Dp comes from androidx.compose.ui.unit. I'm assuming I is the first component and V the second, as the formula's order suggests. That mapping is the one point I need to confirm against the pair class before swapping, because getting it backwards would invert the ratio silently.

Callers that build this coroutine pass the pair, and they probably need the same type change if they still construct the old pair class. I'll check them. The create and invoke methods use the same types and should follow suit. A test should pin down the arithmetic for a known pair, rawArea and configuration, and check cardRotation and cardHeight. It should also check that invokeSuspend returns Unit.INSTANCE in a single call.